The work tag insertion adapter and its DAO use raw types and names that say nothing about their content, such as paramObject, str and localCursor. Binding takes an untyped Object that is cast by hand. I want typed generics and descriptive names so the code is easier to read and misuse shows up at compile time. Behavior must stay the same.

WorkTagInsertionAdapter extends the raw EntityInsertionAdapter. Its bind method takes an Object and casts it to WorkTag. It then reuses one local, str, for the tag and then the workSpecId. Each one is bound to position 1 or 2, and bindNull is used when the value is null. Parameterizing the superclass as EntityInsertionAdapter<WorkTag> lets bind take a WorkTag directly and drops the cast. Callers that pass the wrong type then fail to compile instead of throwing ClassCastException. I still need to check that any other bind overloads or callers agree with the new generic signature. I keep the shared local as a renamed variable rather than splitting it, because the bind order comment and the null checks read fine that way.

WorkTagDaoImpl gets the same treatment. getTagsForWorkSpec should return ArrayList<String>. Its query, cursor and list locals get meaningful names, and the throwaway int and boolean temporaries go away. The null-versus-string binding, the presized list, and closing the cursor and releasing the query in finally all stay as they are. A test should insert tags with null and non-null values and read them back, so it can confirm the binding and the distinct, empty-list results are unchanged.